In the local paper data store, the four queries over paper edition info (pages by edition id, latest edition, the edition list, and edition by id) build their query builders from the helper's generic DAO lookup. Chained that way, they do not type-check cleanly against the QueryBuilder<PaperEditionInfoEntity, Integer> they are assigned to, because the key type is not inferred. These lookups should compile cleanly with the correct entity and key types, and query behaviour must stay exactly the same. The same problem exists in the follow-recommend store, which uses a String key.

Each of these methods calls sqliteHelper.getAppDao(PaperEditionInfoEntity.class) and immediately chains .queryBuilder(). Then it assigns the result to QueryBuilder<PaperEditionInfoEntity, Integer>. The argument only pins down the entity type. The key type probably appears nowhere in getAppDao's parameters, so it has to come from context. Java does not pass an assignment's target type back through a call that is only the receiver of a further method call. So inside the chain the key type is probably inferred as something like Object, or the result degrades in a way that no longer matches the declared QueryBuilder<..., Integer>. That gives a compile error or an unchecked warning on all four lookups.

There are a few ways to fix it. I could pull the DAO into a typed local variable so target typing applies, or cast the result. Both add lines or hide the mismatch. The smallest fix that keeps the fluent style is an explicit type witness at each call: sqliteHelper.<PaperEditionInfoEntity, Integer>getAppDao(...). It states exactly the types the variable already declares. I need to confirm that getAppDao really takes two type parameters in that order, entity then key. I also need to confirm that Integer is the actual id type of PaperEditionInfoEntity. A wrong witness would not compile against the declared QueryBuilder<PaperEditionInfoEntity, Integer>. The follow-recommend store gets the same treatment with String as its key. Any other getAppDao call sites that chain like this probably need a look too.

None of the query logic changes. The where clauses on editionId and the orderBy on date stay the same, including the differing within-date ordering the comments describe. So the main check is that the module compiles without warnings on these lines. Existing tests for the latest edition, the edition list, and lookup by id should pass unchanged.